When the cart fly animation is released, for example because the screen goes away, the in-flight move animation keeps running and its end listener still fires afterward. Releasing the helper should stop a running flight and keep its completion handling from touching views that are being torn down.

Right now the method that starts the flight builds moveAnimator with a 450 ms duration, attaches a MoveAnimationListener that holds the helper, the flying view, the cart icon and the badge, starts it, and then sets the field to null right away. Because of that, release() always finds moveAnimator null and cannot cancel the flight, even though it already checks for a non-null moveAnimator. Meanwhile the listener keeps running against views that may already be gone. The fix is to stop clearing the field after start(), so release() can reach the running animator.

Cancelling alone is not enough. cancel() still sends onAnimationCancel and onAnimationEnd to the listeners, so MoveAnimationListener would probably still run its end logic on stale views. So in release(), I call removeAllListeners() before cancel(). A test should start a flight, call release() mid-animation, and check that the listener's end handling never runs and that the animator is no longer running.